The splash screen in F_SplashActivity1 stores its progress spinner in a local variable called iv_logo_gif. That name suggests a logo GIF image, so it misleads anyone reading the startup flow. The variable should be named for what it holds. Behaviour must not change.

In F_SplashActivity1, onCreate looks up the view with id R.id.Progress_status_text, casts it to ProgressBar, stores it in a local called iv_logo_gif and makes it visible. The "iv" prefix and "gif" suffix suggest an ImageView showing an animated logo, which this isn't. The splash and intro classes are already being cleaned up, with getData2 and callHome1 getting names that say what they do and AppPrefs parameters getting real names. This name should follow. I'll rename the local to Progress_status_text so it matches the layout id and the lookup is obvious. A lower-camel name like progressBar would follow Java convention better, but matching the id keeps the link to the layout clear.

The variable is local and final, and the lines here only use it for setVisibility. I still need to check the rest of onCreate in case the ad or timer code refers to it later, for example to hide it, since every such use must be renamed too. The layout, the view lookup and the visibility call stay the same. There is nothing new to test beyond checking that the build compiles and the spinner still shows while the splash waits for callHome.